When Home starts without a session, it sends the guide straight to the invite-code sign-up screen. A guide who already has an account has nowhere to enter a mobile number and password. Home should instead open a proper login screen. From there the guide can sign in with a password, or move on to register, sign in with an invite code, or recover a password. Whichever route produces a session, Home should continue with that guide's trips. Backing out of the login screen should still close Home.

Today HomeActivity, when it finds no session, starts CodeLoginActivity for result. The tests confirm this by checking the started class name. A cancelled result from that screen finishes Home. So the only way in is the invite-code flow. Existing guides cannot simply log in, and register and forgot-password are not reachable from Home. I want a new NewLoginActivity between Home and those screens. It posts mobileNumber and password to ApiConstants.loginUrl, calls app.login on success, and answers RESULT_OK. It launches RegisterActivity, CodeLoginActivity and ForgetPasswordActivity for result and passes on RESULT_OK when they come back with a session. Home keeps treating any result other than OK as a reason to close.

I could have added more buttons to CodeLoginActivity. But that screen is a multi-page sign-up pager, and keeping it as one option among several is cleaner. Home's contract stays the same: one screen, result OK or not. Inside the new screen, edge cases include an empty mobile or password (toasts "请输入手机号" and "请输入密码"). A second tap while a request is in flight is ignored through the pending loginRequest. A wrong password must leave the screen open and show the server's error.

HomeTest now has to follow Home into NewLoginActivity rather than CodeLoginActivity, including in the test that restarts the app. Backing out must give RESULT_CANCELED, and feeding that back to Home must finish it. A new test walks the whole flow: a missing password, then a wrong one ("手机号或密码错误", screen still open), then the right one. The login screen should finish with RESULT_OK, and Home should load four items with "杭州三日游" at position 1. SignUpTest needs helpers that reach code login and register through the login screen and relay results back through it to Home.